The group member list adapter for the red packet screens doesn't build against the RecyclerView and Glide libraries the app actually ships. It extends and overrides RecyclerView types through a package path and member names whose meaning is unclear, such as a_2, s and c. It drives Glide through equally unclear names like f_2, n, error_2 and Xd_2. The adapter should use the standard support-library RecyclerView and the public Glide request API, so the member picker compiles and shows avatars, headers and dividers as it does now.

The adapter extends RecyclerView.a_2 from a RecyclerView copy under com.easemob.redpacketui, and it implements StickyHeaderAdapter with RecyclerView.s as the holder type. Its two adapter callbacks are overloads both named c, one returning a holder from a parent and a view type and one binding a holder at a position. Avatars load through a builder of type f_2 that comes from n.with(context). Calls named error_2, Xd_2, a and c set the error image, the placeholder and the AvatarTransformation, then target the ImageView. None of these names match the support library or Glide's public API, so the class can't link against the real dependencies. Its @Override annotations also point at methods that don't exist there.

The sibling adapters for red packet details, send and received records and bank cities are moving to android.support.v7.widget.RecyclerView, and the ones that load avatars to Glide and DrawableRequestBuilder, at the same time. This one has to match. StickyHeaderAdapter is generic over the holder type, and the decoration that uses it probably expects RecyclerView.ViewHolder once the other adapters switch. I am doing a name-for-name mapping rather than redesigning the adapter. a_2 becomes Adapter, s becomes ViewHolder, and the two c overloads become onCreateViewHolder and onBindViewHolder. Their bodies stay as they are, still delegating to createMemberViewHolder and bindMember. For Glide, Glide.with(context).load(url) gives a DrawableRequestBuilder<String>, and error, placeholder, transform and into replace the unclear calls in the same order. I could collapse the Glide calls into a fluent chain, but the other adapters keep the separate statement form, so I keep it here too for consistency.

The behaviour has to stay identical. Position 0 still uses rp_group_everyone as both the error and placeholder image. The divider is still shown only when the next member's sortLetters is exactly equal to the current one. The header binding still takes the first character of sortLetters and keeps its special handling of "$". Inside onBindHeaderViewHolder the cast still reads holder.xFa. That field name is unclear and probably isn't present on the support ViewHolder, so it needs a look, most likely so it reads the holder's root view. MemberViewHolder and the header holder class both have to extend RecyclerView.ViewHolder, so the casts in onBindViewHolder and the value returned from onCreateHeaderViewHolder line up.

Beyond this file, I need to check the sticky header decoration and the StickyHeaderAdapter interface. Their holder type parameter and any RecyclerView imports should point at the support library. Any activity or fragment that sets this adapter on a RecyclerView also has to use the support widget rather than the com.easemob.redpacketui copy. AvatarTransformation must be a transformation Glide's transform accepts for this builder type.

A test should build the adapter with a small member list. The first entry should get the "everyone" avatar. Two adjacent members with equal sortLetters should show the divider, and differing ones should hide it. The header for a "$" entry should show the fixed label. It should also confirm that the RecyclerView framework actually calls onCreateViewHolder and onBindViewHolder, which the old overloads would never have received.